The prerequisite check classes have collected small bits of clutter that make them harder to read. Some guards can never be false. Some locals are declared null and then assigned on the next line. One cast goes through Object for no reason, strings are built with new String, some variables are unused, and a few names are misleading. In this file, the agentpush local/remote path list loaders and the install-user and cluster-ops setup have this clutter. I want it cleaned up with no change in behaviour: same properties read, same split results, same messages on failure.

The two methods that load the agentpush path lists each declare their result array as null and then test `if (localPathList == null)` or `if (remotePathList == null)` before opening the properties file. That test is always true, since nothing runs between the declaration and the check. The whole load just sits one level deeper than it needs to. Inside the guard, the properties are loaded from ORACLE_HOME plus agentpushProperties with try-with-resources. The key `oracle.sysman.prov.agentpush.localpathchecklist` or `remotepathchecklist` is read and, if present, split on commas. An IOException prints "can't load property:" followed by the path. The remote variant also has stray trailing whitespace after its catch block.

I plan to remove the guard and pull the Properties creation, the try-with-resources block and the catch up one level. The body stays as it is. I considered going further and sharing one helper between the two loaders, since they differ only in the key. I'm not doing that here because it would go beyond tidying. The comment about untrimmed entries and dropped trailing empties still describes `split(",")` exactly, so it stays with the local loader. When the file is missing or the key is absent, the method still returns null.

In the install-user block, `oUserVar` is declared null and then assigned from `oContext.getVariable("INSTALL_USER")`. I'll merge that into a single declaration and keep the comment about the value staying null. The cluster setup casts `ClusterFileOps.getInstance()` through `(Object)` before casting it to `ClusterFileOps`. The intermediate cast adds nothing as long as getInstance returns a reference type that can be cast to ClusterFileOps, so I'll drop it. The compiler will confirm that: if the direct cast were illegal under getInstance's static type, it would be rejected. The FatalException handling around it stays the same.

The same cleanup belongs in the sibling check classes, probably in the same pass. InventoryChecks declares and then assigns `sInvPtrLoc`. EnvironmentChecks has a null-then-assign `oHost` and unused `oVariablesList` lists. It also has `new String` literals, a redundant `(String)` cast on `getNodeValue()`, and a local called `RefEnv` that should follow the `o` prefix convention. DirChecks has boolean names that don't match what they hold (`dirExists` for writability), `== true` comparisons, dead `sExpected = null` assignments, and a stale line reference in a comment. FileChecks has a dead assignment and an unused `oHomeNode`. I'll still need to look over the remaining files for the same patterns.

None of this should change behaviour, so tests should pin down the existing results. A properties value "a, b," should still give {"a", " b"}. A missing key should give null, and a missing file should give null plus the same console message. The install-user path should still pass null through when INSTALL_USER is unset.